In the favorites list, after a hotel is removed, a recycled row can show stale text. A hotel with no price shows the previous hotel's "¥ 388" price. The distance field can be stale the same way. Each row should show only its own hotel's data, and blank where a value is missing.

FavoriteAdapter binds each Hotel into a recycled HomeHolder. The price is set only when item.getPrice() is non-empty. The location is set only inside a conditional block that formats the distance. When either condition is false, the view keeps whatever the holder last showed. After a removal the rows shift, so a house without a price can sit in a holder that last displayed another hotel's price. The fix is to give each conditional an else branch that sets the text to an empty string. I am choosing that over hiding the view, because hiding would then need the view made visible again on every other bind.

The other fields, such as desc from getAddress(), are set unconditionally, so they are probably fine. A test should add a favorited house with no price and remove a neighbouring favorite. It should then assert that the priceless row no longer shows "¥ 388".